The reward template ad still reads its creative markup and its error payload through older ad-item accessors. The slot token should come from the ad markup, and load failures should hand the callback the ad response, so it matches the template loader and the reworked ad item model.

In the load path of RewardTemplateAd, a failure to obtain a QiClient from QiClientFactory calls callback.onError with adItem.getAdGroup(), code 12 and a formatted adn error, then reports the load as failed with -999. The slot builder passes adItem.getCreativeAdm() as the token. The ad item now exposes the markup as getAdm(), and TemplateAdLoader is switching its token to getAdm() and its failure reporting to reportLoad, so the reward path has to follow. I am keeping the change narrow and not restructuring the shared load logic, even though both loaders build a similar slot.

The error callback should carry adItem.getAdResponse() instead of the ad group. The callback's signature probably needs to accept that type, and every other onError caller and implementer needs a look. The reportLoad call here already matches and stays. A test should check that the built slot's token equals getAdm(), and that an unsupported order item type passes the ad response, code 12 and the -999 message to the callback.